In ConfirmPinCodeTask, the constructor field holding the other device's key is called `salt`. It is really the peer's Curve25519 public key, used for the shared secret and for encrypting the reply. The misleading name invites misuse and makes the PIN confirmation flow hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today the task takes `salt` as a constructor value and uses it in two places. It is the second argument to curve25519Shared together with our private key bytes. It is also the first argument to EncryptedPayload.create alongside myKey before the chunk is sent through sendMediaChunk. Both uses treat it as the other side's public key, not as a salt. The hash that checks the PIN then combines the resulting shared secret, our mid and the PIN itself, so nothing ever salts anything with this value. Calling it `salt` hides the key-agreement step and could lead someone to pass random bytes there.

I'll rename the property to `peerPublicKey` and update both uses inside run. The logic stays identical. Because it's a public `val` in the constructor, callers using named arguments or reading `.salt` will break. I need to search the project for those and update them. Positional callers are unaffected. No behaviour should change, so existing tests of the PIN match and mismatch paths, including the INVALID_PIN_CODE error, should pass as they are, apart from any test code that refers to the old name.